ReadFlowManager still refers to GlobalEventBus and BaseRequest, but the rest of the codebase is moving its request and event-dispatch call sites onto the renamed task base class and utility helpers. Bring ReadFlowManager in line so it compiles and behaves as before.

Right now ReadFlowManager does three things through the old names. init() unregisters an AdMarkerImpl handler through GlobalEventBus. The upload path builds a ReadFlowUploadRequest typed as BaseRequest, sets its cache to a ReadFlowUploadCallback, and calls execute(). addReadFlow posts an AddReadFlowTask through GlobalEventBus.execute, tagged "addReadFlow". Other classes such as NovelPayManager, PayMultiViewCallback and the request subclasses now use NovelBaseTask and ResponseParser2, and the bridge code calls CursorUtils. If this file keeps the old references, it will either fail to compile or stay on the old base type while everything else has moved.

I'll change the declared type to NovelBaseTask. I'll send the unregister and task posting through CursorUtils.unregisterEventHandler and CursorUtils.executeTask, keeping the same arguments and the "addReadFlow" tag. This is a rename only. The flowRunning and lastFlowTime updates and the synchronized scope of addReadFlow stay the same. I still need to confirm that ReadFlowUploadRequest now extends NovelBaseTask and that CursorUtils really provides these two methods. The comment about GlobalEventBus should probably be updated too. A test should check that addReadFlow still queues the task and that the upload still delivers its result to ReadFlowUploadCallback.